Workers pick which tier tool to show in their hand in several places, each writing out its own diamond-or-netherite choice. Every worker should show its tier's pickaxe by default, decided the same way as the tools shown for other jobs, so the tiers never drift apart.

Right now setToolTier builds the shown main-hand item inline: a netherite pickaxe for NETHERITE and a diamond pickaxe otherwise. The farming code in WorkPartOrder repeats the same ternary for the hoe. I am gathering the tier-to-item mapping into one small tools helper. The pickaxe it returns becomes the default, and the choice of the fastest tool for a block starts from it. setToolTier should call that helper instead of keeping its own copy. It should still set the main hand directly and keep the drop chance at 0, because the tool is shown, not loot.

colonyStance also needs a small fix. It pattern-matches table(sl) against CommandTableBlockEntity. Probably table() already returns that type, and a pattern with the same static type fails to compile on some Java levels. Casting to Object keeps the null check and falls back to DEFENSIVE. A test should check that each tier holds its own pickaxe and that a missing table gives DEFENSIVE.